Item clicks in the home cover, catalog adapters and thematic fragments open content through several differently packaged ContentNavigator classes, each with its own method name. Clicks should go through one shared navigation entry point, so that opening content works the same way from every screen.

Right now TrackedItemClickListener implements CombinedItemListener's onItemClick and calls ContentNavigator.navigate from the content.navigation package. It passes the item, the item's own track id, this listener's trackingId, origin, a fixed -1 in place of the clicked position, and the content type. Sibling listeners reach equivalent navigators in other packages under names like openL7DItem, openContent and open. That spread is the problem: there is no single event-based path for item selection. The shared navigator in events.post exposes postL7DItemSelected and postVoDItemSelected, and the callback is now typed, onL7DItemClick or onVoDItemClick. So this class needs its import switched, its override renamed, and its call retargeted.

I keep the arguments exactly as they are, including the -1 position and the track id that sits next to trackingId, because changing what analytics receives is out of scope. The other option would be to keep the old onItemClick name and only change the call. That won't compile if CombinedItemListener has moved to onL7DItemClick, which the other implementations now override, so the rename is needed. A test should check that a click posts an L7D selection carrying -1 and both tracking values unchanged.